The listener code passes raw numbers where Android framework constants exist: visibility values, dialog button ids, toast durations, intent flags and settings actions. Readers must rely on comments to know what 8, 0 or -2 mean. The code should read clearly, and its behaviour should stay exactly the same.

In MainClickListener, the calendar switch sets the notifications button's visibility with a ternary that picks 8 or 0. A comment there explains that 8 means GONE, along with the ordering after the id change. The same pattern runs through the other listeners. Some call setVisibility with 8 or 0. Some call getButton with -1, -2 or -3 and carry a comment mapping those to the dialog's positive, negative and neutral buttons. Some pass 0 or 1 as the toast duration. PermissionResultCallback uses a raw flags integer and a literal action string. I want View.GONE and View.VISIBLE, DialogInterface.BUTTON_*, Toast.LENGTH_SHORT and LENGTH_LONG, the Intent.FLAG_* values ORed together, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in their place. These are the framework's named constants for the same values, so behaviour cannot change.

Where the magic numbers go, I trim or drop the comments that only decoded them. In the MainClickListener comment, "GONE (8)" becomes "GONE", and I keep the note about ordering after the id change. Files that now use View or Settings need new imports. HolidayUiUpdater also casts result.message to String before toasting. I'll drop that cast, but the field's declared type still needs a check. A test only needs to confirm that visibility after a calendar switch is unchanged.